Several activities pass bare magic numbers to Android and Java APIs: a 0 for the preferences mode when logging out, and a 1 to recognise Sunday in the attendance calendar's day decorator. Readers have to rely on comments or memory to know what these mean. The calls should use the platform's named constants, with behaviour left exactly as it is.

The attendance screen's decorator checks whether `Calendar.DAY_OF_WEEK` equals 1, and a comment explains that 1 means Sunday. Both logout paths, the action-bar settings item and the drawer `logout` item, clear "myprefs" by calling `getSharedPreferences("myprefs", 0)`. Nothing is broken. The problem is readability: the meaning of each number sits in a comment or nowhere at all. Other activities use the same logout code and the same 0, and one also passes a bare 0 as the Base64 flag. I want all of these to read the same way.

I'll use `Calendar.SUNDAY` and `Context.MODE_PRIVATE`. That makes the explanatory comment about Sunday redundant, so I'll remove it. `Calendar.SUNDAY` is 1 and `MODE_PRIVATE` is 0, so behaviour stays the same. I'm keeping `commit()` rather than switching to `apply()`. The logout comments depend on the write being synchronous before HomePage starts.

I still need to check that this file imports `android.content.Context`. In several sibling activities the import has to be added. A test should confirm two things: Sundays are still decorated, and logging out from either menu still leaves "myprefs" empty when HomePage opens.